The terrestrial agglomeration plate mixin and the extended terra plate recipe serializer spell out several types by their full package paths inline, such as the block state type, `java.util.List` and Gson's `JsonObject`. In the serializer one of these also hides behind `var`. This makes the code noisy and inconsistent with the rest of the file. The ask is to tidy these references so the types read by their simple names, with no change in behaviour.

In the mixin, three spots spell the block state and list types out in full. The local that holds the block state at each required position is declared as `net.minecraft.world.level.block.state.BlockState`. The list of nearby sparks is typed as `java.util.List`. The recipe-unlock call builds its argument with `java.util.List.of(recipe)`. In the serializer, `parseIngredient` writes `var obj = new com.google.gson.JsonObject()`. Nothing is wrong in behaviour. These are readability issues, and they make the files inconsistent, since nearby code such as `BlockPos` and `Ingredient` already uses short names.

The fix is to use simple names: `BlockState`, `List`, `List.of(recipe)`, and an explicit `JsonObject obj = new JsonObject()`. For this to compile, the imports must resolve. I need to check that the mixin imports `net.minecraft.world.level.block.state.BlockState` and `java.util.List`, and that the serializer imports `com.google.gson.JsonObject`, adding any that are missing. I also have to make sure no other `List` or `BlockState` is already imported that would clash; an AWT or other `List` would be the trap. I'm deliberately leaving the other inline qualified names alone, such as the Botania spark types, `DyeColor` and `PlateCondition.PositionRequirement`. That keeps this change small. They could be cleaned up later in the same way.

Since the resulting code is the same, a test only needs to confirm that the project compiles and that existing behaviour holds. The requirement-mismatch logging should still report the actual block. Spark lookup should still find the same sparks. Crafting should still unlock the recipe for the player. A string ingredient in recipe JSON should still parse to an item ingredient.